The start harness can tap, type and slide, but it has no way to pick a date. When a screen opens the platform date picker, for example a scheduled payment asking for its execution day, a scripted run cannot choose a day. Its buttons also cannot be tapped, because name lookup only searches the resumed activity's views. I want a steps script to set the open date picker to a given day, either an ISO date or a number of days from today, and then confirm it by tapping its buttons by name.

The step switch in the harness handles tap, type, slide, back, open, wait and shot. For a tap, the lookup first tries dialogs it already knows about through an earlier loop, then searches the resumed activity's decor view by whole text or id, and last tries a prefix match. A platform `android.app.DatePickerDialog` lives in its own window. If that earlier loop does not reach it, the picker's OK and Cancel buttons are never found, and nothing can move the picker to a particular day.

I'll add a "date" step. Its argument is either a yyyy-mm-dd string, read with `LocalDate.parse`, or "+n", read as today plus n days. The relative form keeps scripts valid over time, since screens often refuse dates in the past. The step gets the dialog from `ShadowDialog.getLatestDialog()`, casts it, and calls `updateDate`, remembering that the month is zero-based there. Driving the day and month spinners with simulated touches would be fragile, and `updateDate` is how the dialog is meant to be set. Confirming stays a separate tap on its button, so the screen's own date listener fires the way it would for a user.

For lookup, before the activity search I check the latest platform dialog. If it is not null and `isShowing()`, I search its decor view, and I fall back to the activity when nothing matches there. A dismissed dialog that is still the latest must not swallow taps. A malformed date, or a date step with no picker open, will throw, which is acceptable in a harness. The class comment needs to list slide and date. A run should check that "+1" followed by tapping OK puts tomorrow's date into the field.